The client UI reaches shared state through several overlapping entry points: one for the main frame and refresh, a separate registry for cached voucher configuration stored in a custom nested-map type, and several near-duplicate dialog helpers and table-handler interfaces. The voucher printing config dialog and the institute dialogs should all go through one client-side cache, one message-dialog helper and one table-model interface, with cached configuration held in the shared table collection type. Nothing the user sees should change: the dialog's parent frame, close confirmation and config list should behave as before.

VoucherPrintingConfigDialog takes its parent frame from ClientContext.current().frame() and calls ClientContext.current().refresh() in its private constructor. closeDialog asks MessageDialogs.confirm with that same frame and clears the singleton only when the result is 0. When it loads configs for a voucher id, it gets a NestedMap from ClientRegistry.getInstance().getNestedMap(), checks the map, configMap.get(id) and its values() for null, and adds those values into the existing configs Vector before table.setRows. The class declares FileUiHandler as its row-handler interface.

The problem is that the frame and refresh come from one class and the cached data from another. The other dialogs use yet more variants: DialogUtils and Dialogs for messages, TableDataProvider for table callbacks. I am folding all of this into ClientDataCache, MessageDialogs and ReportTableModel so every dialog reaches the same objects. I could keep ClientRegistry as a thin delegate, but that would leave two names for one thing, which is the duplication I am removing. Both current() and getInstance() are called across these dialogs, so ClientDataCache has to answer to both. The cached map becomes a Table, so lookups go through row(id) instead of get(id). The accessor keeps the name getNestedMap, which reads oddly now, but renaming it would touch every caller.

I keep all three null guards. With a Table, row(id) probably returns an empty map rather than null for an unknown id, so that guard may no longer be needed, but it does no harm. The empty-list result for a missing id stays the same either way. configs has to remain the same Vector handed to table.setRows, refilled in place. I still need to check that ReportTableModel declares the callbacks this dialog already implements as its ListPanel's row handler. If it does not, the class will not compile or the panel will stop calling it.

The same import and call changes go through AcademicYearDialog, AbsentStudentsDialog, GradeMasterDialog and the other dialogs that use these classes. Tests should pin down the following. Loading configs for an id that is absent from the table leaves the list empty and does not throw. A present id fills the list with exactly that row's values. closeDialog clears the singleton only when confirm returns 0.